The message action sheet (title, "copy", "cancel", the "official" badge, and the red report and delete entries) still draws its labels through `MaterialTextKt.Text_Nvy7gAk`. The chat, plugin workshop and navigation screens are moving to the common `TextKt.Text_Nvy7gAk` entry point in the same pass. These call sites need to follow that move so every label in the app goes through one text composable. The labels must look and read exactly as before, with the same strings, padding, colours and styles. The whole UI should build against a single text API.

Every label in this class is a small composable lambda. Each one checks `shouldExecute` on the composer and then calls `MaterialTextKt.Text_Nvy7gAk` with a literal Chinese string and a long run of defaulted arguments. If the composer says to skip, it calls `skipToGroupEnd` instead. Most calls pass only the string and take every default, using change flags of 6 and a default mask of 262142. The "官方" badge passes a symmetric padding of 4 horizontally and 0 vertically, a fixed colour from `ComposeUtils.color(4294472049L)`, and the theme's `labelSmall` style, with mask 131064. The report and delete entries pass `ThemeColors.error` from the current colour scheme, with mask 262138.

The need comes from the surrounding screens. The chat contents, plugin workshop contents and app navigation are all switching their text calls from `MaterialTextKt` to `TextKt` with the same method name and argument list. If this file keeps the old holder, the app ends up split across two text entry points. The old one is probably on its way out, and any leftover reference would then fail to compile or drift in behaviour. The simplest consistent outcome is for this file to make the same swap.

I am keeping the change as a pure rename of the receiver class. The code suggests another route: wrap these labels in a local helper that hides the long default list, since almost all of them share the same arguments. That would change the shape of the composable calls and the positional default masks, which are easy to get wrong. It would also make this file differ from the sibling files, which are doing a straight substitution. Matching them keeps the review mechanical.

The thing to watch is the arguments. Each call keeps its position order, its `composerImpl` parameter, its changed flags (6 or 438) and its default masks (262142, 262138, 131064). These masks encode which parameters are defaulted. If `TextKt.Text_Nvy7gAk` had a different parameter layout, the same bits would mean different things, and the badge could lose its style or the error entries their colour. The sibling files pass the same argument layout to `TextKt.Text_Nvy7gAk`, so the signature probably matches. I still want to confirm that on the target method before relying on it. The skip branches and the strings themselves stay untouched.

Beyond this file, I need to search the whole project for any remaining `MaterialTextKt` reference, including other composables not touched here, so nothing still depends on the old holder. Imports, if this file has them, may also need to point at `TextKt`'s package rather than the old one. Where the old holder is declared still needs a look, to decide whether it can be deleted once nothing uses it.

For testing, the build compiling with no references to the old holder is the first check. Beyond that, a UI or screenshot test of the message action sheet should pin down the visible outcome. It should show the title "消息操作" and the "复制内容" and "取消" entries in default styling. The "官方" badge should keep its fixed colour, small label style and horizontal padding. "举报该消息" and "删除此消息" should follow the scheme's error colour, so that switching between light and dark themes recolours those two but not the badge.